The PIN unlock round trip in the splash screen relies on bare numbers: request code 507 and success result 506. The same numbers are repeated in the main activity, and ThirdActivity sets 506 independently. Nothing ties the caller and the callee to one definition, so changing one side could silently break unlocking. Each side should refer to a single shared definition of the values.

Right now SplashScreenActivity launches the unlock screen with startActivityForResult(live_intent, 507). In onActivityResult it checks requestCode == 507 and resultCode == 506 before resetting the session timestamps. Only a comment explains what those numbers mean. The same pair appears in MainV3Activity's onActivityResult, and ThirdActivity returns 506 on PIN success. If any copy drifts, the success branch silently stops firing. I will reference AppConst.REQUEST_CODE_PIN and AppConst.RESULT_SUCCESS_CODE_PIN here, which needs the AppConst import. Other screens move their codes (247/248, 245/246, 233, 450 and so on) to AppConst in the same pass. I am not making a local static final in this class, because the values have to match across several activities.

The constants must keep the current values, 507 and 506. MainV3Activity uses REQUEST_CODE_PIN as a switch case label, so it needs to be a compile-time constant. I should still check what AppConst defines, and confirm no two request codes used by the same activity's switch collide. The existing comment quoting 507/506 stays accurate as long as the values are unchanged. A test should pin down two things: the splash starts the unlock screen with the PIN request code, and a RESULT_SUCCESS_CODE_PIN result still takes the session-reset path.